The credits screen is hard to read and maintain. Its base class, the injector interface, the injection call, the content-building hook and the dialog helpers all go by short, unclear names, so the reader cannot tell what the fragment extends, how it gets its dependencies, or what each call builds. The injection wiring and the activity setup elsewhere are being moved to the standard Dagger Android names, and this fragment has to match them. The screen should still look and behave as it does now: the same two cards in the same order, with the same entries and links.

Right now CreditsFragment extends wa.b_2 and implements w7.e_2. It holds an injected w7.c_2<Any> and hands it back from d(). In onAttach it calls x7.a_2.b(this) before super.onAttach. That order matters, because viewModelFactory is read a few lines later to fetch the MainActivityViewModel scoped to the hosting context. The content hook h(context, savedInstanceState) calls g(...) twice: first for the project card, which uses za.b_2.b and za.b_2.c for the app-info and translation-link entries, then for the thanks card. None of these names says what it does.

The component class now implements inject(CreditsFragment) and passes a ViewModelProvider.Factory. AppInitializer now checks activities with HasAndroidInjector and uses AndroidInjection. So the fragment should use the same types: DispatchingAndroidInjector for the field, HasAndroidInjector with androidInjector() returning an AndroidInjector<Any>, and AndroidSupportInjection.inject(this) in onAttach. If the fragment kept the old interface, the injector lookup would probably no longer find it. The base class and its hooks get readable names too. h becomes populateContent and g becomes addAboutCard, and the dialog helpers get descriptive names. Each override has to keep matching its renamed base method, or the build fails.

I am keeping the scope tight. The card builder, ab.a_2.a_3, and its single-letter chain calls (.b, .a, .c, .d, .h, .k, .g) stay as they are. Renaming them would reach into a widely shared builder and is a separate job. Other subclasses of the same base class probably need the same hook renames, and I still need to check them. Some things must not change: injection happens before super.onAttach, the context is cast to ViewModelStoreOwner, and the two cards are added in the same order. A test should check three things: that attaching fills both injected fields, that androidInjector() returns the injected instance, and that populateContent adds exactly two cards, project first and thanks second.